In the block-row listing of FSBlockServiceImpl, the per-row view object is still called shopBlockRowVO, even though this code has nothing to do with shops. The misleading name should go, so the variable simply describes a block row and readers aren't led to look for shop logic.

The method fetches the normal-status rows of a block, ordered by sort. For each row it builds a FSBlockRowVO, attaches the row and its normal-status FSRowItem list, and collects the result. The local variable holding each view object is named shopBlockRowVO, which implies a shop context that isn't there. I'll rename it to blockRowVO to match the FSBlockRowVO type and the blockRowVOList it is added to. Nothing else changes. The lambda parameter obj is also vague, but I'll leave it for now to keep the change tight. The same kind of cleanup is happening in FSExpertServiceImpl, where fsOpus1 becomes fsOpus.

This is a local rename inside a lambda, so there are no callers to update and no behaviour changes. The row order, the status filters and the contents of the returned list all stay the same. Existing tests for this method, if there are any, should still pass unchanged. A test would only need to pin that each returned VO carries its own row and that row's items, in sort order.